The filter dropdown's content class implements a raw three-argument function and takes a Composer and a change mask by hand. That does not fit the composable content slot that menus expect. It should be an ordinary composable content type that receives the column scope, so the compiler handles composition as it does for other content.

Right now FilterDropdownContent extends Function3<ColumnScope, Composer?, Int, Unit>, and its invoke takes the scope, a nullable composer and a changed int. The body loops over filters and builds each item with its own select action, so a click reports the filter that item shows. The problem is that the Compose compiler plugin adds the Composer and changed parameters itself. Writing them out by hand means the class does not match a @Composable ColumnScope content type, and the composables inside invoke are not called from a composable context. MessageCardContent shows the other option, managing skipping and replaceable groups by hand, but that is fragile and easy to get wrong, so I won't go that way.

I'll make the class implement @Composable (ColumnScope) -> Unit, mark invoke @Composable and import Composable. I need to check that the override's parameters match the function type's single scope argument. The Composer import probably goes unused afterwards. The same conversion applies to the sibling content classes: topic, week, message, post menu, dividers and the class item. A test should check that the menu renders one item per filter and that clicking an item sets selectedFilter to that item's own filter, not the last one in the loop.